On API 25 and newer, the overlay guide screen refers to its views by names that probably do not match the fields of its generated layout binding, so it cannot be wired up correctly. The content string is also written into the title view, replacing the title, and the body text never appears. The screen should apply the fonts, show both title and content, and make skip and continue respond to taps.

Today, inside the `Build.VERSION.SDK_INT >= 25` branch, the activity works with `guideBinding.skipText`, `contentText`, `titleText` and `continueText`. It sets `overlay_guide_title_2` and then `overlay_guide_content_2` on `titleText`, so the second call overwrites the first. The binding probably exposes the views as `textFirst` through `textFourth`. Sibling screens such as the V2 guide and the register screens are being moved to their bindings' real field names at the same time. Matching the layout, I map the names this way: the continue button is `textFirst`, the content is `textSecond`, the skip button is `textThird` and the title is `textFourth`. Regular font goes on skip and content, bold on title and continue.

Rather than renaming the layout IDs to fit the code, I keep the generated names, as the other screens do. That way the layout and other users of it stay as they are. The `show_over_guide` reset before the API check stays as it is. So does the `overlay_guide_count` save, which happens only on the API 25+ path. `onClick` still needs a look, in case it tells skip from continue by view ID. A test on API 25+ should check that the title view shows the title string, that the content view shows the content string, and that tapping skip and continue each reach the right branch.